Activities and the application class across the app declare their deferred properties, such as bindings, dialogs, the PDF pager and the view-model store, with the `lazyValue` helper from the arc ext utils. These should move to the `lazyNone` helper so lazy initialisation is consistent across the codebase. Each property must still be created once, on first use, exactly as today.

In PDFActivity, pdfViewPager is declared with lazyValue, so the pager is built on first access. That matters because filePath stays "" until the intent extra fills it, and the deferral is what lets the pager receive the real path. Other places do the same: bindings built through the reflective static inflate call, loading dialogs, a placeholder View, a formatted time string and the ViewModelStore holder in ArchApplication. They are probably all touched only on the main thread. If so, synchronized initialisation buys nothing, and lazyNone is likely the unsynchronized variant. I still need to confirm what each helper does before relying on that.

I am switching each call site, import and delegate together rather than changing lazyValue's body. That leaves the helper's meaning alone for any code that still needs it. The one risk is a property read from a background thread. The ViewModelStore holder and the download-directory string need a look for that. A test should check that pdfViewPager is created only after filePath is set, receives that path, and returns the same instance on later reads.